The makeup manager's list of makeups is read and changed from more than one thread. The EventBus handler that runs on the main thread can remove entries when a makeup fails to parse. Meanwhile, other callers may be looking up a makeup by id, building the downloaded list, or resolving the current makeup. These overlapping accesses can hit a concurrent modification or return stale entries. Reads and writes of the makeup list should be consistent with each other across threads.

onMakeupParseMessage runs on the main thread. When a parse fails (the holder's enabled is false), it iterates makeupList with an Iterator and probably removes the matching downloaded entry. findMakeupById, getDownloadedMakeups and getCurrentMakeup (through resolveUsedMakeup) all walk the same list with no coordination. A caller on a background thread can be part-way through a for-each while the handler removes an element. That can throw ConcurrentModificationException or return a bean that is being dropped. Copying makeupList into a local variable, as findMakeupById does, does not help, because the local still points at the same mutable list.

I'll lock on the manager instance, since it already owns the list, and make the handler and the readers synchronized on it. I'm not switching to a concurrent collection, because the handler's iterator removal and the other code that touches makeupList would need reworking. In findMakeupById I keep ensureInitialized() outside the lock and guard only the scan. That way initialization, which may be slow or take its own locks, doesn't run while holding the monitor. getDownloadedMakeups calls ensureInitialized() inside its lock, so I need to check that initialization never waits on another thread that needs this monitor, or it could deadlock. Any other method that writes makeupList also needs to take the same lock, which still needs a look. A test should race a failed-parse message against repeated findMakeupById and getDownloadedMakeups calls and assert that no ConcurrentModificationException is thrown.